When a push message arrives, the boot/push receiver fails to show a notification that carries the app name as title and the message text, opening the item when tapped. After boot, the polling or socket push service also fails to start. The notification should display the title and content and open the latest message. The right background service should start after boot, chosen by the app's configured transmit mode, so users get push notifications without opening the app first.

Today BootReceiver fills in the notification with setLatestEventInfo, passing the app name, pushMessage.newContent and a PendingIntent built with FLAG_UPDATE_CURRENT. That API is gone on newer platforms, so the title, text and content intent never reach the notification's extras. For the boot path, the receiver reads R.string.pushtype to decide between "http" (CheckNewService) and "socket" (TuisongService). It starts them with implicit action-only Intents, which newer Android refuses for services.

I rebuild the notification through Notification.Builder.recoverBuilder on the existing notification, then set the content title, content text and content intent and call build(). That keeps whatever was already configured, such as icon, flags and sound, instead of starting from scratch with a fresh builder. For the services I keep the action strings and the isServiceRunning guards but add setPackage(context.getPackageName()), so the intents become explicit to this app. The mode string changes to R.string.config_comet_transmitMode, the same resource BackgroundNotificationListener now reads. Both places then agree on one setting. The id still comes from narrowing newLastId to int, so a repeated id still replaces the earlier notification.

A test should push a broadcast and check that the notification under id 7 has EXTRA_TEXT equal to the content and EXTRA_TITLE equal to app_name. It should also check that its contentIntent leads through AlarmAlert to main with SCID, ZhuiType and ZhuiID intact. The old pushtype resource probably still needs a look to see whether anything else reads it.